Several private methods in the charting code are declared both private and final, for example in the zoom/pan behavior and the financial series base. The final adds nothing on a private method and draws static-analysis warnings. The modifier should be dropped so the code is cleaner, with no change in behavior.

Today onSelectionZoomEnd and translate in ChartZoomPanBehavior are marked private final. A private method cannot be overridden, so final on it has no effect. It only adds noise and triggers "redundant modifier" warnings in linters and IDEs. FinancialSeriesBase has the same pattern on drawMarkerAndOffsetLabels, drawHighValue, drawLowValue and the getHigh/Low/Open/CloseLabel helpers, so I'm cleaning those up at the same time to keep the style consistent.

The only thing I'm touching is the modifier. Bodies and signatures stay as they are, and I'm not changing visibility. Making these methods protected or non-private would widen the API, which isn't the point here. Dropping final from a private method doesn't change dispatch, because calls to private methods are already bound statically. No behavioral test is needed. A clean compile and the existing chart tests still passing are enough, and maybe the lint warning count going down for these files.